On the Movies and Series tabs, pressing D-pad down from the selected tab does not reliably move focus into the tab's content, which should start at the search field. A remote-only user should reach search directly from the tab without extra key presses.

ProgramItemContent is the home header for the Movies and Series tabs. It takes three focus requesters: searchFocus, requester and tabFocus. Right now searchFocus is the fifth constructor parameter and requester is the seventh, with selected between them. Callers probably pass these positionally. If so, the requester meant for the search field ends up under the other name, and the focus links that should send D-pad down from the tab into the search bar point at the wrong target. I would rather swap the two parameter positions in this one declaration so the existing arguments bind to their intended roles than edit every call site. Since both are FocusRequester?, the compiler will not catch the swap either way, so I still need to check each caller's argument order and any named-argument uses.

SearchTest currently reaches the field by selecting search-field directly, which hides this bug. It should press KEYCODE_DPAD_DOWN from the nav tab and then type, so it checks that the tab really hands focus to the search field.